The generated binding classes call the data-binding base class through cryptic one-letter names: Y for the view-array mapping, Z to schedule a rebind, U to run bindings, V to report pending work. Their comments use the same letters. This makes the bindings hard to read and check against the data-binding library they extend. Every binding should use the library's real, descriptive method names, and its comments should read the same way.

AdminRequestBinding extends AbstractAdminRequestBinding. Its public constructor builds the bindings array with ViewDataBinding.Y(root, 8, requestViewIndexes). The private constructor sets dirtyFlags to 0x1 under the lock, then calls Z(). The class overrides U() to clear dirtyFlags under the lock and V() to return true while dirtyFlags is nonzero. The comments use the same letters, so a reader has to work out that Y maps the view tree to slots, Z schedules a rebind, U executes bindings and V reports pending bindings. I want these to be ViewDataBinding's own names: mapBindings, requestRebind, executeBindings and hasPendingBindings.

Renaming only this class is not enough. The overrides have to match whatever the base class declares, so ViewDataBinding and the abstract binding parents have to be renamed too, probably in the same change. Every sibling binding has to move with them, including ThemeApplyBinding2, LockScreenBinding3, SplashOverlayBinding, AdBannerNormalBinding and BuyButtonBinding. BuyButtonBinding also takes its component type as b_2, which should become DataBindingComponent. Otherwise some bindings would no longer compile or would stop overriding the base methods. Behaviour must not change: the slot counts, initial dirty flags and locking stay exactly as they are. A test should check two things. First, a freshly built binding reports hasPendingBindings() as true. Second, it reports false once executeBindings() has run.